In PaiBuyFragment, the code that works out and shows the deposit margin is hard to read. The margin value is held in a variable called `brea`, and the pieces of the styled hint are called `string`, `string1`, `string2` and `spannableString1`. None of these names says what it holds, so anyone touching the margin display has to trace each one back to find out. Give these locals names that say what they are, and do the same in the sibling deposit screen. The computed margin, its rounding and the displayed text and styling must stay exactly as they are.

Today PaiBuyFragment computes the margin as AppUtils.multiply2(depositRate, parsed etAmount) into a double named `brea`. When it is positive, the fragment builds three strings. The first is the needTake label plus "depositRate * amount". The second is the amountExplain2 text. The third is the margin rounded HALF_EVEN to two places and formatted plain. It joins them into `spannableString1`, colours and sizes each part with setColorAndSizeSpan, and sets the result on tvCalculate. A second spot computes the same `brea` to fill `money`. The problem is only naming: `brea` is unclear, and `string`/`string1`/`string2` say nothing about their roles.

I'll rename `brea` to `margin` and the parts to `needText`, `explainText` and `marginText`. The SpannableString becomes `markText`, so the name matches what the block builds. I'm choosing plain local renames over pulling the block into a helper shared with PaiDepositFragment. The two copies differ on purpose: buy uses amountExplain2 with HALF_EVEN rounding and the `amount` field, while deposit uses amountExplain with ROUND_UP and etAmount.getText(). Merging them would need parameters and risks changing behaviour in a change meant to be behaviour-neutral.

The edge cases are behavioural, and none of them should move. setColorAndSizeSpan matches spans by substring, so marginText must keep the same value and expression order. The trailing "" concatenation and the empty-string span call stay as they are, even though they look useless; this isn't the change in which to clean them up. The else branch, which disables btnBuy and clears tvCalculate, stays, and so do the try/catch blocks. The new names must not shadow any fields, and I need to check that `margin` isn't already a member of the fragment.

Alongside this, PaiDepositFragment gets the same renames, including the two `brea` locals in its money-text branch. Similar name tidying in AppealDetailConfirmListener (`p2` becomes `message`) and OtherDepositFragment (`getString2` becomes `getStringRes`) fits the same cleanup. For testing, a small check should feed a known depositRate and amount and assert that tvCalculate's text and spans match what they are now. It should also confirm that a zero amount still disables btnBuy and clears the hint.